The nowcast ads wrapper turns on WebView remote debugging for the whole process in every build, including release builds, when it only makes sense while developing. Cleanup also leaves any loaded stream manager alive with our listeners still attached. Debugging should be limited to debuggable builds, and cleanup should fully release the stream manager.

Right now `createAdsLoader` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, and as the comment says, that applies to the whole process, not just the ad container. So shipped builds end up with remote debugging on. I'll gate the call on `ApplicationInfo.FLAG_DEBUGGABLE` from `context.applicationInfo.flags` and keep the comment, narrowed to debuggable builds. I could use the generated `BuildConfig.DEBUG`, but in a feature module that flag reflects the library's build type rather than the app's. The runtime flag reads whatever the installed app actually declares, and the wrapper already has a `context`.

The cleanup method removes the error and loaded listeners from `adsLoader` but never touches `loadedStreamManager`. That leaves the wrapper registered as its error and event listener and the manager itself undestroyed, so callbacks can probably still arrive after cleanup. It should detach both listeners, call `destroy()`, and null the field so a second cleanup does nothing. A test should check that after cleanup the manager got both removals and `destroy()` once, and that calling cleanup again is harmless.